Several test classes that extend GamePlayer each carry their own copies of small helpers: reading GameController's volume, reading which alert is shown, waiting for an alert, and waiting to get back to the main menu. These duplicates should live in one shared place, so every test uses the same waits and they cannot drift apart.

WebsiteTest has private static alert(), alertShown(kind) and menuBack(). alert() reads Alerts.shown through reflection. alertShown(kind) waits up to 10000 ms for that value to equal kind. menuBack() waits up to 10000 ms for no alert, GameScreen.gameState == 1 and menuWaiting(). SoundTest and SettingsTest each define their own volume() that reads GameController.volume. SoundTest's extraPage also spells out the same two waits as inline lambdas. Its menu wait does not check gameState, so it is a bit looser than WebsiteTest's menuBack.

All of these classes extend GamePlayer, so I'll move the four helpers there as protected static. That is simpler than making a separate utility class. GamePlayer then needs a static import of assertTrue. WebsiteTest only has to drop its private copies, because its existing calls resolve to the inherited methods. SettingsTest and SoundTest drop their volume().

In extraPage I'll switch to alertShown(2) and menuBack(). That adds the gameState == 1 check, so I need to confirm the game really is in state 1 when it returns from page 29. The existing sound, settings and website tests should pass unchanged, and that alone checks the move.